In the line configuration dialog, the OK/save button is enabled for any terminal type that has an SC504 id, even though save has no SC504 form. Only SC501 terminals should be able to save, and only once Line 1 holds text.

Right now `__onUiChange` computes `readyTosave` as the SC504 id being non-null OR (the SC501 id being non-null AND `txtLine1` being non-empty). Because && binds tighter than ||, any type with an SC504 id counts as ready at once, whatever the line fields hold. Save has no SC504 form, so that first disjunct enables a save the dialog cannot carry out. The fix is to drop the SC504 branch entirely rather than reworking operator grouping. What remains is the SC501 condition, which already requires a non-empty Line 1. I update the comment so it no longer describes SC504 as ready.

An edge case is a type that carries both ids. After this change it is ready only through its SC501 id and non-empty Line 1. A type with only an SC504 id is never ready. The other `ConfigLineDialog` with `onUiChange` needs the same change, and there the SC501 branch also waits for `sc501Params`. A test should pin down three cases: an SC504-only type keeps save disabled, an SC501 type with an empty Line 1 is disabled, and an SC501 type with text in Line 1 is enabled. The `__validateInput(txtNetMask)` call stays as it is.